The paginated list adapters use a method named setLoadingMore (or setLoading in some) that really only toggles whether the footer row shows a retry prompt instead of a spinner. The misleading name invites misuse. It should be renamed so callers read what it does.

In NotificationFragment's load-more callbacks, a failed response (not successful or null body) and onFailure both call adapter.setLoadingMore(true, message). Judging from GroupListAdapter and LeaveAdapter, that method only assigns a showRetry flag and calls notifyItemChanged on the last item. The message argument is unused, and in LeaveAdapter its doc comment says so. Passing true means "show retry", not "loading more", which is the reverse of what the name suggests. I'm renaming it to setShowRetry across the adapters, including those whose version is called setLoading. I'm keeping the signature and behaviour the same rather than dropping the unused string, so each call site changes in name only.

Since this is a rename, every caller has to move with it. That includes this fragment, the other activities and fragments, and the adapters' own footer tap handlers that reset the flag to false. NotificationFragment's adapter probably needs the same rename in its class, which I still need to check. The project compiling is the main test. A small test could also confirm that a failed fetch sets showRetry and rebinds the footer row.